The sales order details contract names the parameters of upfileContract and toEsign in a way that does not match what is actually sent: saleId, fileName, fileUrl and signType, and saleId, fileType, fileName, fileUrl and enterpriseName. The buyer order side describes the same calls with yet other names. Every layer should use one shared set of parameter names matching the request, so callers pass values in the right positions.

Today the sales order details contract declares upfileContract as (saleId, fileName, fileUrl, signType) and toEsign as (saleId, fileType, fileName, fileUrl, enterpriseName). There is also a note claiming fileName and fileUrl sit in the same relative order in both calls. The model implementing this contract uses different names again (contractId, contractName, ossFile, status and saleId, providerName and so on). The presenter uses a third set, and the buyer order contract, model and presenter each add their own. All of these are plain Strings passed straight through to ApiRetrofit, so the compiler cannot catch a caller that puts a value in the wrong slot. The names are what callers rely on, and they disagree. I'll rename everything to the request's field names: file, order_code, mod and file_name for upfileContract, and field, mod, order_id, page and tel for toEsign. The misleading note goes.

I'm keeping the types and order as plain Strings instead of wrapping them in a request object, because every layer forwards them unchanged and a full rework isn't needed. The same names must go into SalesOrderDetailsModel, SalesOrderDetailsPersenter and the buyer order contract, model and presenter, along with their comments. Callers in the views still need a look to confirm their arguments line up with the new positions. A test should check that each value reaches the ApiRetrofit call in the matching position.